The add-to-cart analytics are inconsistent. The Firebase event sends a line total but no currency. Facebook's purchase amount string can carry a long binary expansion instead of the plain value, for example 6.8 for 3.40 × 2. Both platforms should receive a clean, currency-tagged value.

In the add-to-cart logging, the Firebase bundle sets VALUE to item.price * item.quantity and attaches the ITEMS array, but it never sets CURRENCY. Firebase probably can't interpret a value without a currency, even though the Facebook bundle already sends EVENT_PARAM_CURRENCY as "PLN". I'll add CURRENCY "PLN" next to VALUE, the same way the Facebook bundle does. For Facebook, "_valueToSum" is built with BigDecimal(Double). That constructor keeps the exact binary value of the product, so 3.40 × 2 can come out as a long digit string instead of "6.8".

The fix is BigDecimal.valueOf, which goes through the double's shortest decimal string. I'll keep toPlainString so that large or tiny values don't turn into exponent notation. I won't round to two places with setScale. That would change how the product is represented, and the goal is only the shortest decimal form. The parallel class needs the same two fixes and an updated doc comment. A test should check that price 3.40 with quantity 2 gives a "_valueToSum" of "6.8", and that the Firebase bundle carries CURRENCY "PLN".